The list adapters in HoneyTipFragment and several other fragments look up the layout inflater service by reading a static constant through an activity instance. That form is misleading and draws static-access warnings. The lookup should name the constant through its declaring class, and behaviour should stay the same.

In HoneyTipFragment's adapter, when `inflater` is null (newInstance was given none), the code calls `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field on `Context`, so reading it through the instance returned by `getActivity()` resolves at compile time to the same string. The second `getActivity()` call is pointless and hides that the value is static. I'll refer to it as `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. The service lookup itself still goes through `getActivity()`.

I could switch to `LayoutInflater.from(...)`, but I'm keeping this a pure constant-qualification cleanup so nothing else changes. The same pattern appears in the tip, report, trade and temp-send fragments, including second adapters in TradeMyDoingFragment, TradeMyFragment and TradeMyCompleteFragment, so I'm fixing all of them together. The service string is identical either way, so there is nothing new for a test to check. It is enough that the code compiles and the rows still inflate.